The R2 key card pairing tests each repeat the same three-step setup by hand before they get to what they actually test. Each one registers the phone's host key for user@example.org, attaches a card over BLE at the test address, and then builds an R2KeyProxy for that card. This copy-paste hides what the tests differ in and makes it easy for one test to drift from the others. The pairing tests should share one setup step that matches what the pairing screen does, and their assertions should stay exactly as they are.

Four tests repeat the same opening. They are pairedCardUnlocksTheAccountKey, repairingWithTheStoredDataKeepsTheAccountKey, cardSignsWithItsUserKey and anotherCardCannotUnlockTheAccountKey. Each calls Phone.hostKey("user@example.org") and then ShadowR2KeyCardGatt.attach(context, ADDRESS, card). Three of them then construct new R2KeyProxy("user@example.org", ADDRESS, KeyProxy.KeyProxyType.R2_KEY, false) directly. The first instead gets its proxy from KeyProxyManagerTest.discover and checks that the BLE address comes back as ADDRESS. The class already has small private helpers of the same kind, such as pair(proxy) and the helper that returns a SerializedKeyProxy.Builder, so one more helper fits the file's style.

I'll add a private attach(R2KeyCard card) helper that runs the host-key and GATT-attach steps and returns the proxy the pairing screen would build. It takes the card as a parameter, not creating it itself, because cardSignsWithItsUserKey keeps a reference to its card for the later signing checks. That test builds its card first and passes it in. The others can pass new R2KeyCard("IX R2 card") inline. I also considered putting this in a @Before method. I decided against it because anotherCardCannotUnlockTheAccountKey later detaches the card and brings a second one into play. An explicit per-test call makes it clear which card is attached when.

The discovery test needs care. It must still get its proxy through KeyProxyManagerTest.discover, since that path is what it checks. So it calls attach only for its side effects and ignores the returned proxy. Constructing an R2KeyProxy that is never used should be harmless, assuming the constructor does nothing beyond storing its fields. That is worth a quick check in R2KeyProxy, because if construction registers anything, a stray proxy could interfere with discovery.

The order of steps stays the same. The host key is set before the card is attached, and the proxy is built after both, so no test's behaviour should change. The helper declares throws Exception, like the tests, so whatever ShadowR2KeyCardGatt.attach or Phone.hostKey may throw still passes through unchanged. No other file needs to change, because all the calls used are ones the tests already make.

This is purely a test refactor, so it needs no new assertions. The check is that all four tests pass as before. In particular, the discovery test must still assert ADDRESS from getBleAddress, and the signing test must still verify against the same card instance it handed to attach.